When the descriptor loader process is terminated, nothing is cleaned up. Its file monitors stay registered with the running file controller, so change notifications keep arriving and the loader keeps running after shutdown. Terminating the process should stop all further work and stop the loader.

Today terminateProcess in FileDescriptorLoaderProcess is empty. Its comment assumes nothing needs releasing because runProcess returns at once. But the real work arrives through fileChanged, which the monitors registered with the FileController drive. They stay in place after termination, so a terminated process still gets callbacks and its loader is never stopped. I will remove each of our monitors by id through FileController.getRunningController().removeMonitor and then call stopLoader. fileMonitors can be null if initiation failed before the monitors were set up, so I guard against that.

A listener may end up removing a monitor while the controller is going through its monitors. That is why removeMonitor and addMonitor in FileController now store a copy of the map's values instead of the live view, so a pass over the monitors can continue. A test should check that after termination the monitors are gone and that changed files no longer reach the loader.